The value-decoding branches in MacroCallDecoder_2 are hard to read. Each branch holds a local that is the indirect value slot returned by getJavaExpressionForValue(), and it sits next to the real child peer named childPeer_. That local has the unclear name xvx$childPeer_, so a reader can easily mix up the slot with the child it creates. Separately, the no-op addExtraError override names its index parameter yypos, which says nothing about what the index is. I want both renamed to say what they hold, with behaviour left exactly as it is.

Right now every branch of the choiceIndex_ chain in MacroCallDecoder_2 follows the same steps. It asks this.peer_.getJavaExpressionForValue() for a JavaExpressionPeer.Indirect and stores it in a final local called xvx$childPeer_. If that is non-null, it calls one of the create methods on it to get a typed pattern peer, stores that in childPeer_, and when that is non-null it attaches a matching decoder through element.updateConstruction. Choices 13 to 15 are leaves: they call createThis, createNull or createMark and keep no child. Choices 1, 4, 7, 9, 10, 11, 13, 14 and 15 first read argument token 0 for the line and character position.

The problem is only about naming. The Indirect is the slot for the value, not a child peer, yet its name ends in childPeer_. That makes it look like the typed childPeer_ declared inside the following if block. The xvx$ prefix is unclear and says nothing about what the variable is. Nearby comments already call it "the value slot", so the code and the comments disagree. In the leaf branches, where xvx$childPeer_ is the only peer in use, a reader could think a child peer is being created when the call really fills the slot directly.

I'll rename the local to valuePeer_ in all sixteen branches. The name follows the method that produces it and keeps the trailing underscore used by peer_, childPeer_ and operatorArgument_. I considered folding the repeated getJavaExpressionForValue() call into one lookup before the if-chain. I'm not doing that: the comment says each branch asks for the slot again, and calling the getter once instead of per branch could change behaviour if the getter has side effects or is called on only one path. Keeping the structure and changing only the name avoids that risk. The same reasoning rules out turning the if-chain into a switch in this change.

The addExtraError parameter gets the same treatment. It is an int index that, by the Javadoc fragment about sub-nodes, refers to a sub-element. yypos reads like a parser position. The method body is empty and the method is final, so renaming the parameter to subElementIndex cannot affect callers. Java parameter names are not part of the call signature, so any interface this overrides still matches. Overrides elsewhere may still use the old name, and it's probably worth making them consistent later, but nothing requires it.

Edge cases to watch are shadowing and completeness. Each valuePeer_ is declared inside its own if block, so the sixteen declarations don't collide with each other, and I need to make sure no field or outer local in MacroCallDecoder_2 is already called valuePeer_. Every use has to be renamed, including the create calls in the leaf branches and the long createGeneralBinary, createAssignment and createMark lines. A missed use would simply fail to compile, which makes this safe to check. The comments need no change, since they already describe the slot and the child peer in words that now match the names.

No behaviour changes, so no new test logic is needed. Existing decoding tests should still pass with identical results, covering at least one branch that passes a token position, one leaf branch such as createMark, and the case where getJavaExpressionForValue() returns null so the element is skipped. A clean compile of the file is the main check that the rename is complete.